When two screens have the same comment topic open, a comment posted from one does not reliably show up on the other unless the reader refreshes. An open topic should pick up comments posted elsewhere by itself, so the conversation stays current without the user doing anything.

The existing tests in CommentsTest open a topic, post, or check what a signed-out user can send. None of them checks that an already open Comments screen learns about a comment posted somewhere else. The reader is expected to poll every 10 s. That is what should carry the update, and today nothing proves it does. I'll add a test that pins this down instead of trusting the polling by inspection.

The test signs in as sara and opens topic "1" twice, once as the reader and once as the writer. It waits until both screens report canLoadMore and hold the same item count. It then types into etComment on the writer and taps imgSend. First it waits for the writer's own list to grow by one, so the post is known to have landed. Only then does it wait for the reader to reach before + 1, which can only happen through the poll. I rely on AccountScreens.await rather than fixed sleeps. Its timeout probably needs checking to make sure it covers a full poll interval.